When analytics global properties are updated without user info being passed in, the project ID is taken from freshly fetched user info, but the organization code sent to the analytics attribute configuration is left null. The organization code should come from the same user info as the project ID. Otherwise analytics attributes lose the organization when the caller omits user info.

Inside the Callable submitted to the executor, the interactor falls back to getUserInfo() when userInfo is null. It uses the result only inline, to get the project ID for putAnalyticsProjectIdInteractor. Later, configAnalyticsAttributesInteractor receives userInfo?.project?.organizationCode, which reads the original nullable argument. So in exactly the fallback case the organization code is null, even though the fetched user info has one. The existing comment describes this split, so it has to be rewritten as well.

I'll resolve the user info once into a local at the top of the try block and use it for both the project ID and the organization code. That also keeps getUserInfo() to a single call, and it runs on the same worker thread so ordering is unchanged. An alternative would be to call getUserInfo() again near the config call, but that means a second fetch and the two values could disagree. If getUserInfo() throws, the existing catch logs it as before. A test should call the interactor with null userInfo and a stubbed getUserInfo(), then check that configAnalyticsAttributesInteractor gets that info's organization code. It should also check that an explicitly passed userInfo still wins.